The listing review screen's content block does not line up with the Compose and view-state APIs it relies on. It builds its row's background through an animation helper with a custom default shape. It treats the modifier chain and the row's measure policy as unrelated local types, and it reads the app bar and content straight off the view state. The screen should fill the available size with a plain rectangular grayscale G0 background, lay out its app bar and state content in a start-aligned, vertically centred row, and call the two child renderers correctly so their default modifiers apply.

Right now the lambda fills the size and stores the result as a `LayoutKey`. It combines that with the incoming modifier through `this.modifier.get(...)`. It then passes the combined value to `AnimationHelper.animate` along with the theme's `getGrayscaleG0()` colour and `BackgroundShape.defaultShape`. The row policy from `RowKt.rowMeasurePolicy` is held as a `RowLayoutPolicy`. The children are rendered through `renderContainer` and `renderStateContent`, each given a null modifier, a changed value of 0 and nothing more, with `appBar` and `content` read as fields of `ListingReviewViewState`.

None of these pieces has a real Compose counterpart. Modifiers are chained with `then` and the chain is a `Modifier`. A plain background is Compose's background modifier with the rectangle shape from `RectangleShapeKt`, not an animation call with a custom shape. `rowMeasurePolicy` hands back a `MeasurePolicy`. I am switching all of these to the standard forms. I considered keeping the `AnimationHelper` entry point and only fixing its shape argument, but the surrounding lambdas (the styled confirmation content, the variation list, the list item divider, the pull-refresh column and the scoped factory) are all moving to `BackgroundModifiers.background` with the rectangle shape. This screen should match them. The view state should be read through `getAppBar()` and `getContent()`, because those are the accessors a Kotlin property exposes.

The child calls need the most care. Both pass `null` for the modifier, so the callee has to be told to use its default. That is what the trailing defaults mask is for, and I am passing 1 to mark the first parameter as defaulted. Without it, the renderers would probably try to use the null modifier directly. The confirmation lambda instead passes `Modifier.Companion` with a mask of 0. Both conventions are valid, but the two must not be mixed. The hash, local map, materialised modifier and setter calls stay as they are. So does the rule that `scope.endNode()` runs after both children.

A test should confirm that the root fills its parent and draws the G0 colour edge to edge with square corners. It should also check that the app bar comes before the state content in the same row, and that each child gets its default modifier instead of failing on the null one.